The players screen can crash when one of its reactive streams fails. The loading chain and the players subscription have no error consumer, so a failure ends up as an unhandled error. Errors should be handled, or quietly dropped, without bringing the app down.

In AbstractPlayersFragment, two subscriptions call subscribe without an error consumer. One is the Completable chain that ends with doOnComplete and doOnDispose calling hideLoading. The other is the players stream, which runs doOnError(errorManager::handleError) and then subscribe(this::setPlayers). doOnError only looks at the error and passes it on. With no onError consumer, RxJava wraps the error in OnErrorNotImplementedException and sends it to the global handler, which crashes the app by default. So even the players stream, whose error is already reported, still crashes.

I could set a global handler through RxJavaPlugins, but that would hide real bugs everywhere. Instead I add an explicit no-op error consumer at each subscribe. For the players stream, errorManager already handles the error in doOnError, so the empty consumer only stops the error from being rethrown. I leave the doOnError there rather than moving handling into subscribe, to keep the current order. The same no-op pattern probably applies to the sibling fragments and the view model. Tests should check two things: a failing players source does not crash the fragment, and errorManager.handleError runs exactly once.